The fragments that make network calls build their response and error callbacks on a project-local ResponseHandlers wrapper instead of Volley's own Response.Listener and Response.ErrorListener. Each of these request sites should use Volley's standard callback types directly, so they match the library they call into.

In SettlementSummaryRecent, callVollyService builds a GenericServiceRequest<String> and passes two anonymous classes, ResponseHandlers.ResponseListener<String> and ResponseHandlers.ErrorResponseListener. The first overrides onResponse(String) and dismisses the dialog. The second handles onErrorResponse(VolleyError). That handler already takes Volley's VolleyError, so the wrapper adds a layer without giving anything back. I'll swap the import for com.android.volley.Response and use Response.Listener<String> and Response.ErrorListener. The method signatures stay the same, so the callback bodies don't change.

GenericServiceRequest's constructor probably has to accept Volley's listener types, and it still needs a look to confirm that. The same swap goes into every fragment that uses the wrapper, including EInvoiceFragment, RechargeDTHFragment and PinEntryFragment (which imports the nested types directly). Once nothing references ResponseHandlers, I can check whether it can go. A test should show that a success still reaches onResponse and dismisses the dialog, and that an error still reaches onErrorResponse.